Robolectric tests that use the media fixture leak state into one another. The app keeps process-wide singletons for the music data cache and the music preferences, so a test can see cached songs or settings left behind by an earlier test. Each test that sets up the media store should begin with a clean app state, so the library tests give the same results run alone or together.

Right now mediaStore() only builds a fresh MediaProvider under the "media" authority, and it does so on top of whatever files the test has already written. MusicDataManager and MusicPrefs are probably lazy singletons, each held in a static field named instance. Robolectric gives every test a new Application but does not clear statics. So MusicDataManager.getInstance(app) can hand back an object tied to an earlier test's context and its cached rows. A check like the new library test's wait for exactly two cached rows, or the one expecting zero rows after deletion, would then depend on which tests ran before it.

No reset hook is visible on either class, so I plan to null the instance field of both classes by reflection at the start of mediaStore(). That way every test that sets up the media store gets the reset without remembering an extra call. The method then throws Exception. Callers such as a @Before that already declares throws Exception are fine, but any other caller probably needs a look. If a field is ever renamed, getDeclaredField fails loudly, which is what I want. A test should pin down that the cache holds only the current test's songs.